Every screen that opens a detail page passes the tab tag to `pushFragments` as a hand-typed string literal, for example "tab_c_identifier" or "tab_a_identifier". In the store-locator screen alone this string is copied into nine branches. A single typo in any copy would silently push a screen onto the wrong stack, and renaming a tab means hunting through many files. The tab tags should be defined once and referenced everywhere. Navigation behaviour must not change: each screen must still land on the same tab stack it uses today.

Today the store-locator fragment's click listener branches on which button was pressed: `btnLoc2` through `btnLoc8`, `btnMap`, and the first-location button above them. Each location branch builds a detail fragment, fills a Bundle with values such as `lng` from string resources, and sets the arguments. The map branch creates a `StoresLocatMapFragment` with no arguments. Every branch then calls `mActivity.pushFragments("tab_c_identifier", …, true, true)`. The comment above the first branch even states the intent: all store detail screens share the same tag as the map screen. That intent is currently kept only by copying the same literal over and over.

The trouble is that the tab identity is a raw string. Nothing in the compiler ties these call sites to whatever key the activity uses for its tab stacks. The same pattern is repeated across the promotions, SeldaVel, shopping and adapter code, which use "tab_a_identifier" for the shopping tab. A misspelled tag would probably not crash. It would more likely just put the fragment on a stack the user never sees, which is hard to notice.

I plan to put the tags in a shared `Constants` class in the `com.seldavel` package, as `TAB_A` and `TAB_C`. Each call site then imports that class and passes the constant. I prefer this to local `private static final` fields in each fragment, because those would still duplicate the value per file and could drift apart. It also keeps the change mechanical. An enum would be tidier, but it would force a change to the signature of `pushFragments`, and probably to the activity's internal map. That is a larger change than this cleanup needs.

The important edge case is the values. `TAB_A` must equal "tab_a_identifier" and `TAB_C` must equal "tab_c_identifier" exactly. The activity probably still uses its own literals when it sets up tabs and looks up stacks. I still need to check that code and, ideally, switch it to the same constants, or the two sides could drift apart later. I also have to keep each call site mapped to its correct tab: store, promotion and corporate screens go to TAB_C, and shopping screens go to TAB_A. The boolean flags stay `true, true` everywhere.

Beyond this file, the same replacement applies to PromotionsFragment, SeldaVelFragment, ShoppingFragment, ShoppingBannerAdapter and ShoppingNewArrivalAdapter, each of which gains the import. I should search the project for any remaining "tab_" literals so none are left behind. Any tab identifiers other than A and C probably deserve constants too.

For testing, I want to confirm that the constants hold exactly the previous string values, so existing stack keys still match. A navigation check should then confirm the results on the live tabs. Tapping each store button and the map button in the store locator should push onto the same tab's stack. Pressing back should return to the locator, and the same should hold for the shopping banners, which must stay on the shopping tab.